The account book list screen's delete flow still uses the odd count helper `count2` and a `synced` flag. The rest of the app decides online versus offline books from `online`. Deleting should use the same count and flag, so the keep-one rule and the local-only path stay consistent.

When a delete is confirmed, the handler first counts existing books on the third database. If there is one or none, it shows a toast and stops, so at least one book always remains. Otherwise, a book that is not marked synced is removed locally, with no network step. The count comes from `AccountBookDao.count2`, an unclear name that is probably a duplicate of `count`. The local-only check reads `accountBook.synced`. The detail screen labels books with `book.online`, so the two screens may disagree about which books exist only on this device.

I'll switch to `AccountBookDao.count` and `!accountBook.online`, and keep the `<= 1` guard and the order of checks. I still need to check whether `count2` and `synced` have other callers. A test should cover three cases: one book leaves the delete refused, an offline book among several is deleted locally, and an online book takes the remote path.